The coupons page calls the shared scaffold, confirmation dialog and empty-state components with parameter names that differ from other screens and no longer match those components. It should use the same role-based names as the rest of the app, so it compiles and its dialog actions read correctly.

CouponsPage hands its back callback to BaseScaffold as onNavigateBack. Other screens use navigateBack, navigationClick or tag for the same slots, so the shared components are being unified on onBack and navigationItem, and every call site has to follow. The activation dialog here is worse than a naming mismatch. The "activate" action sits in negativeButton and "cancel" sits in positiveButton, which is backwards from what those words mean. EmptyState also receives its secondary text as subtitle.

I assign the dialog slots by the role of each action, not by the old position. Activate goes to confirmButton, and cancel, which only clears selectedReward, goes to dismissButton. Each clickable keeps its own handler, colour and text, so behaviour stays tied to the label. The empty-state text moves to body. A test should check three things: tapping activate runs the activation, tapping cancel closes the dialog without activating, and the empty state still shows vouchers_info.